In addTradeRecords, the three view references are declared as null at the top of the method and assigned only later, after the stub is inflated. This makes the method harder to read. Declare each view where it is first assigned, with no change in behaviour.

Right now addTradeRecords declares compareView, totalView and tradeListLayout as null locals at the top of the method. They are only assigned after tradeInfoStub.inflate() returns contentView. Nothing reads them in between, so the null starting values do nothing and put distance between each declaration and its real value. I'll fold each one into a single declaration that calls findViewById on contentView, with the same casts and ids, tv_compare, tv_total and trade_list.

This is purely a tidy-up. The comment about ViewStub.inflate() only working once still applies, and I'm not touching that limit here. The same goes for the early return when a record is null, which is still flagged in the loop's comment. No other code depends on these locals. No new test is needed. Existing behaviour stays the same: the stub still inflates once, and the same views get filled in.